Refreshing the onboarding call link on the home screen takes its own route. It runs a separate sections fetch on the get-started use case, flips a standalone loading field kept outside the home view state, and opens the link through a dedicated join helper. The home view model is being slimmed down, and this path should use the same section loading, URL opening and view-state loading flag as the rest of the screen. Users should see no change in behaviour.

Today `onboardingCallLinkRefreshContinuation` asks `getStarted.fetchSections` for the "onboarding_call" section. On success it reads `onboardingCallResult` and, if that also succeeds, passes `callLink` to `joinOnboardingCall`. A null call payload becomes an empty string, and `showGenericErrorBottomSheet` handles failure. If either the outer or the inner result is an error, it sets `isOnboardingCallLinkLoading` to true. At the end it always calls `homeViewState.setOnboardingCallLinkLoading(false)`. The standalone flag and the direct use-case call tie this extension to pieces of the view model I want to remove.

I'll fetch through the view model's `dataLoader` with the same single-key list, and open the link through `onUrlClick`, keeping `showGenericErrorBottomSheet` as the failure callback. The error branches will write to `homeViewState.setOnboardingCallLinkLoading(true)`, so only one loading flag is left. The loader probably returns a loosely typed result, so I'll match on `Result2.Success<*>` and cast the data to `HomeSectionsResult` and the call payload to a nullable `OnboardingCall`. The null-to-empty-string fallback stays. The final clear of the flag is untouched. In the same cleanup, `HomeScreenLambda` moves into its own file in this package, and unused imports come out of the view model. Whether other code still reads `isOnboardingCallLinkLoading` or calls `joinOnboardingCall` still needs a look before I delete either. Tests should check three things: a successful call result calls `onUrlClick` with the link, or with an empty string when the payload is null; either error path makes no URL call; and the view-state flag ends false in every case.